The save/load code in GameSaver has leftover clutter. Several methods declare a local `Object rms = null` that nothing ever reads. The play-time update casts a plain literal `1` to long for no reason. This noise makes the save and load paths harder to read and review. It also draws compiler or IDE warnings about unused variables. The same kind of clutter is being cleared across the project. I want it gone from the save code, with saving, loading and time tracking working exactly as before.

Right now each save and load method declares `Object rms = null` just before it opens a RecordStore into a separate local `rs`. That covers the main save, `loadGame`, the per-slot save that names its store from `MainCanvas.gameName`, "Game" and the slot number, and the matching per-slot load. `rms` is never assigned again or read, so it is dead code. The play-time line adds `(System.currentTimeMillis() - this.game.lastCountTime) / 1000L + (long)1`. The left operand is already long, so the cast on `1` does nothing; the literal is widened anyway.

The fix is to delete the four `rms` declarations and drop the cast, leaving `/ 1000L + 1`. I don't want to rename `rs` or restructure the store-opening calls. The nested `String.valueOf` wrapping around the store names looks odd too, but changing it touches the keys the RecordStore is opened with. That is riskier and belongs to separate work. The goal here is to change nothing that behaves differently. Other classes, such as MainMenuScreen2 and MainCanvas, are getting the same sweep of unused locals and no-op arithmetic like `+ 0`, so this stays consistent with that.

The main thing to check is that the arithmetic is unchanged. `playSeconds` must still advance by the elapsed whole seconds plus one, so every save moves the slot time forward by at least one, as the comment says. A test should save twice in quick succession and confirm that `playSeconds` rises by at least one each time. It should also check that the label passed to `setTimeLabel` matches, and that a save-then-load round trip for each slot still restores the same data.